The auth container presenter no longer builds against the current shared modules. The navigation, event bus, deep-link, screen-model, Sber ID and web-view APIs it uses have moved packages or changed shape, and the new registration screen now creates this presenter directly. Please bring the presenter in line with those APIs without changing what it does. Deep-link forwarding to the login screen, web-view opening, SMS-code and sync-account navigation, Sber ID login, and the "auth completed" broadcast after a successful or failed sync must all behave exactly as before.

The presenter does two jobs. In `init` it collects the container model's state. When the auth state is `UserAuthorization`, it forwards an OAuth return link whose path is `OAUTH_SBER` as `OnLoginBySberResult`. Otherwise it checks the auth deep link's action and starts SSO login when `isSberIdAuth` accepts it. Its `dispatch` turns `AuthEvent`s into navigation, web views, Sber ID login and sync handling. Every one of those paths calls an API that has since been reshaped. State is now exposed as a `state` property rather than `observeState()`. Deep-link data is read through `info?.path` and `info?.action` rather than `linkData()` calls. Both models take `dispatch` instead of `onEvent`/`onAction`. The router's stack is reached through `router.state` instead of `navigator()`. Several imports also now live under `app.auth2`, `app.flow3`, `app.screen3`, `auth.session` and `sync`.

I'm doing a mechanical port rather than adding an adapter layer that keeps the old call shapes alive. The surrounding screens are already moving the same way. The sync-account screen now gets its model through `rememberKoinScreenModel`, and the registration screen builds this presenter with `koinGet()` dependencies and `getLocalRouter()`. A shim would only delay the same edits and leave two vocabularies in the auth package. The branching itself stays as it is: the OAuth link still takes precedence, an SMS success and an SID success still mark sync finished before `workerActions.start(true)`, and `SidAuthFailure` still falls back to `RequestLoginCode`.

Some renames need more care than a find-and-replace. The web-view action now has `openUrlInView(router, url, "", null, "")` and `openPage(router, url, null, "")`. I'm passing empty strings and nulls for the extra arguments, so I still need to confirm these match what the old named-argument calls defaulted to, probably a title and similar options. The screen factory now names its parameters `phone`/`authListener` for the SMS confirmation screen and `savingsBankUser`/`authListener`/`hideSkip` for sync. I'm mapping `isFlag` to `authListener` and `isFirstFlag`/`isSecondFlag` to `authListener`/`hideSkip` by position. Those meanings should be checked against the factory, because a swapped boolean would compile and silently change the screens. The request-code event's field is now `flag`.

The completion broadcast changes from `EventBusResult.send(ResultEvent.AuthCompleted)` to `EventScope.postEvent(EventBusResult.Login)`. It must keep firing on both `SyncComplete` and `SyncFailure`, so a failed sync still closes the auth flow. Whoever listened for the old event probably needs to subscribe to the new one. That still needs a look across the app. In the failure branch, a null error is still skipped by the `let`, and `logger.log` now takes the `CustomError` positionally.

For Sber login, `startLogin` becomes `startFlow(context, phone)`. The phone is read through `currentState()` rather than `uiState().value`. It is still a snapshot of whatever has been typed and may still be empty, which matches the existing behaviour.

Tests should pin down the following:
- An `OAUTH_SBER` OAuth link dispatches the Sber result and never consults the auth link.
- A Sber ID action on the auth link dispatches SSO login, while other actions or a null link dispatch nothing.
- Both sync outcomes dispatch `SyncAction.Finished` and post the login event.
- A null sync error is not logged.
- `SidAuthFailure` dispatches `RequestLoginCode`.
- A successful SMS or SID result starts the worker with true.
- The booleans reach the SMS-confirmation and sync-account screens in the right parameters.